The main activity is built on project-local wrapper classes and on library members with unclear short names, such as the alert builder's parameter fields and a hand-built fragment back-stack record. That makes it brittle and hard to read, and it breaks whenever the library internals shift. It should use the public AndroidX, Google Play Services and osmdroid APIs instead, with behaviour unchanged. While doing this, the Projects item in the bottom navigation should open the projects screen. Today tapping it does nothing except mark it as selected.

MainActivity extends CompatActivity and leans on several private-looking library members. showMessage fills AlertController.AlertParams through builder.a, then params.d and params.f, and calls builder.b and builder.c. showFragment builds a BackStackRecord directly from getCompatFragmentManager and calls transaction.e and transaction.g. onCreate casts AppConfig.current() to AppConfigBuilder to set packageName, and it checks Play Services through PlayServicesAvailability and PlayServicesVersion wrappers. What these single-letter members do is unclear from their names. I can only infer it from where they are called: set title, set message, positive button, show, replace, commit.

I want to map each one onto the public API it clearly corresponds to. I do not want to keep the wrappers and merely rename things inside them. The activity becomes an AppCompatActivity, and the fragment manager comes from getSupportFragmentManager. The transaction comes from beginTransaction(), and replace and commit go into R.id.main_fragment. The dialog uses setTitle, setMessage, setPositiveButton and show. For Play Services I use GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, isUserResolvableError and makeGooglePlayServicesAvailable. The old code passed PlayServicesVersion.VERSION_CODE to the check and kept an unused versionCode local. Now the local is the value actually passed. The map configuration goes through osmdroid's Configuration.getInstance() typed as IConfigurationProvider. The package name is set as the user-agent value, which seems to be what the old packageName field fed. It is probably worth confirming that nothing else read that field.

The nonzero-status logic stays as it is. A resolvable error starts the resolution, anything else shows the "Erroo" toast, and push registration runs either way. I am keeping that, including the toast text. The PushRegistrar hookup changes from registrar.callback to registrar.listener, so the registrar's field has to be renamed in the same step. LogUtils moves to the common package, so that class and every importer must move with it. The same treatment is happening across the fragments and LoginActivity: getActivity, getSupportActionBar, setTitle and setRetainInstance replace the short-named calls. Any file still importing compat, config, playservices or util classes needs a look before those can go.

The navigation listener has independent if-blocks for three of the items and returns true regardless. The Projects item matches none of them, so it gets highlighted but the fragment never changes. I am adding a fourth independent check for R.id.navigation_projects that calls showFragment(6), and I am updating the comment from three checks to four. showFragment ends in a branch that assigns projectsFragment. I need to confirm that screen 6 actually falls into that branch and not into an earlier one. If the final branch is a plain else, any unexpected screen number would also land on projects, which is acceptable but worth knowing.

Edge cases: a commit after onSaveInstanceState would throw with the public commit(), as it probably already did. I am not switching to commitAllowingStateLoss, because that would change behaviour. The cast-free dialog path removes any dependence on field layout inside AlertDialog.Builder. If the title is null, setTitle simply shows no title.

Tests should pin down a few things. showMessage should display a dialog with the given title, the given message and an OK button labelled from R.string.button_ok. Selecting the checkin item should put the Today screen into main_fragment, and selecting the projects item should put the projects fragment there. After onCreate, the osmdroid user agent should equal the package name. With Play Services reported missing and not resolvable, the toast should appear and PushRegistrar.register should still be called with the listener set.